The collection adapter no longer builds against the project's current helper signatures. The call that wires the selection click listener onto each item's root view, and the construction of the two-image binding, both fail to compile. Collection items need to build again with selection clicks working as before.

Right now the bind path calls setOnClickAction as a two-argument function, passing root and a CollectionSelectClickListener built from mode, holder and model. That helper is probably declared as an extension on View, so the call should be made on root with the listener as its only argument. The view holder creation builds TwoImageBinding with the named arguments root, imageView and secondImageView. Those names probably no longer match the constructor's declared parameters. Other call sites are being renamed as well, such as the wallpaper helper's arguments.

I could rename the arguments to whatever the constructor now declares. Passing them in position avoids tying this code to parameter names at all. The catch is that order now carries the meaning. I still need to check that the constructor takes the ConstraintLayout root first, then the first image, then the second. If it does not, the two images get swapped silently, with no compile error.

Everything else stays as it is. That includes the reset of secondImageView.isActivated when mode is off, and the ConstraintLayout cast, which still throws ClassCastException on any other root.

A test should confirm three things. Clicking an item's root calls the selection listener in both modes. The binding's imageView and secondImageView point at the intended views. Turning the mode off clears the activated state.